The enhance result page (NewResultShowActivity) asks the purchase repository for the pro state, offer availability, purchase and product listeners, offer and stat tag lists, an offer reset and a purchase call, under names the repository lacks. The page must compile and behave correctly.

IapRepo already does all of this under its own names. The price listeners come through addPriceListener and removePriceListener, availability through hasOffer, and the pro state through ProductCatalog.isPro(purchaseType). The suffix lists are veSuccessSuffixes and vipBuySuffixes, clearEventNames does the reset, and startPurchase does the buy. The page uses other names and another argument order. Other callers probably rely on the existing names, so I add thin delegating members instead of renaming anything. Both the page's purchase and product listeners map to price listeners.

The purchase call is where a mistake is easiest. The page passes page, source, type, while startPurchase takes type, page, source. So the delegate has to reorder them and pass offerTag, true, plus firstLog, as startPurchase's remaining arguments. The tag properties must return the live lists, not copies, so the page's additions reach startPurchase. I should still check which lists clearEventNames clears. If the page registers one callback as both a purchase and a product listener, I also need to check whether addPriceListener skips duplicates, so that add and remove stay balanced. A test should pin down the purchase argument order, the identity of the tag lists, and the listener add/remove symmetry.